A WCS client currently has no SIP phone attached to it. Outgoing SIP calls placed through the SDK therefore have nowhere to register themselves or be looked up by id. Each client should own one softphone that keeps its live calls. That softphone must be reachable through the WCSClient interface, so callers can find, walk and hang up a client's calls.

AbstractWCSClient holds the domain, a CallbackHandler, the held calls and the IClient, and it implements WCSClient. Nothing in it gives a SIP call a home. The new SipCall takes a Softphone and adds itself to softphone.getCalls() in start(). Code that places calls for a client therefore needs that client's Softphone. I'll give AbstractWCSClient a final Softphone field, created eagerly, and expose it through getSoftphone(), which the WCSClient interface declares. A final field created eagerly means the getter never returns null. It also means each client instance has exactly one softphone for its whole life, so a call added to it stays findable by id.

Every WCSClient implementation now needs getSoftphone(). Those extending AbstractWCSClient get it for free. Any other implementers still need a look. I'm not tying the softphone to release(), because calls remove themselves from Calls when they end. A test should show that getSoftphone() returns the same non-null instance every time and that two clients get separate softphones.